Several Robolectric tests that compose a single composable outside MainActivity each carry their own copy of the same setup. Each copy builds a plain ComponentActivity, sets the content, idles the main looper, digs the compose root out of the content view and reads its semantics nodes. The copies already differ slightly, for example in how the looper is idled and whether nodes are merged. I want one shared way for these tests to get the semantics nodes of composed content, usable from both Java and Kotlin tests, so they stop drifting apart.

Today the `texts` helper in HubScreensTest builds a ComponentActivity through Robolectric and calls `ComponentActivityKt.setContent`. It then idles with `ShadowLooper.idleMainLooper()`, casts the first child of `android.R.id.content` to a ViewGroup and its first child to `ViewRootForTest`, and calls `SemanticsOwnerKt.getAllSemanticsNodes(..., true, true)`. ModifierElementsTest has the same block. AvatarTilesTest does it in Kotlin with merging off. StatusViewModelTest idles through `shadowOf(Looper.getMainLooper()).idle()` instead. That is four copies of fragile view-tree casting.

I'll put one top-level Kotlin function, `composedNodes(merged, content)`, in the `com.platform.app` package, next to the other shared test helpers there. Java reaches it as `ComposedKt.composedNodes`. It keeps the ShadowLooper idle and the same cast chain, and takes a `merged` flag. The Java copies pass `true` for both the middle and the last argument, and the last matches its default, so the flag maps straight onto `mergingEnabled`. AvatarTilesTest keeps `false` and wraps its content in `AppTheme` at the call site, so the helper stays theme-agnostic. I'm not hiding the text extraction inside it, because the callers differ: some read flattened texts and ModifierElementsTest needs the raw nodes.

The Java call sites then drop the androidx.activity, ViewGroup, ViewRootForTest, SemanticsOwnerKt, Robolectric and ShadowLooper imports. HubScreensTest's loop now iterates `composedNodes(true, content)` and reads the text property as before. Kotlin lambdas of type `@Composable () -> Unit` should still accept the Java `Function2<Composer, Integer, Unit>` values, since that is the same type `setContent` already took. The existing assertions are the test: HubScreensTest's contact details and colleague-call status must still produce the same texts.